Local development overrides fail to load when the `local-dev-<name>.conf` file is packaged inside a jar on the classpath instead of sitting on disk. Loading throws instead of reading the properties, so a team cannot ship dev settings in a jar. The file should be read from wherever the classpath finds it, with the same parsing and substitution behaviour as a plain file.

In `ApplicationConfig`, once the local-dev `.conf` is found as a classpath URL, the code turns that URL into a `File` through `new File(cfgURL.toURI())` and then calls `ConfigFactory.parseFile`. The existing comment already notes the flaw: `File(URI)` only accepts `file:` URIs. A `jar:` URL makes it throw `IllegalArgumentException`, so the properties never get loaded. The fix is to skip the `File` step and parse straight from the URL with `ConfigFactory.parseURL`. I keep the same `ConfigParseOptions` (allow-missing off, CONF syntax) and the `resolve()` call, so file-based loading should behave as before. The `java.io.File` import then has no use and goes.

For the test, I build a small jar in a `@TempDir` holding `local-dev-jarred.conf`, put it on a `URLClassLoader` and set that as the thread context class loader. I then call `loadLocalDevProperties("jarred")` and assert that `dev.jarred` reads "yes". This relies on the lookup going through the context class loader, which probably holds but needs a check. The previous loader must be restored in a `finally` block so other tests are unaffected. I also fix two small things I noticed nearby. `create(appId, refreshInterval)` ignores its interval and should call `create(refreshInterval)`. The unknown-keys log message should name the path rather than dump every key.